The progress listener interface identifies each chain by the type `dita_a` from `com.lorsatia.dita_e`. That name says nothing about what it is, so implementers have to guess that it is a chain identifier (A, B, OUTPUT). Give the type a descriptive name across the API so listener signatures explain themselves.

EngineProgressListener takes a `dita_a chainId` in reportLoadStart, reportLoadFinish, reportFilterStart and reportFilterFinish. The parameter name already says chain id, but the type is an unclear `dita_a` with constants A, B and OUTPUT. CompareEngine keeps these in its CHAIN_IDS array. Because the type is part of the public listener signatures, every implementer sees the cryptic name. I am renaming it to ChainId rather than adding a wrapper or alias. That keeps the constants and their toString output the same, and the printed "load A"-style lines and the test's event strings depend on that output.

Since this is an interface, every implementation must change with it. That includes PrintingProgressListener, the Recorder in EngineTest, CompareEngine's imports and array, and new code such as DitaParameterException that takes a ChainId. Any other implementers in the project probably need the same update, so I still need to check for them. EngineTest should keep pinning the per-chain order of load and stage events for ChainId.A and ChainId.B.